Saving a profile with a blank name and no account nickname stores the literal text "null" as the name. Choosing a personal perspective hides an unrelated chapter description, and the appeal example can stay hidden or show empty. The name should become empty, and the example field should appear only when the option has one.

When `editData.name` is null or empty before saving, the code fills it with `AccountManager.userInfo?.nickname + ""`. If `userInfo` or `nickname` is null, Kotlin's string concatenation on a nullable receiver gives the four-character string "null", and that is what gets saved through `vm.actionSave`. I'll use the elvis operator so a missing nickname falls back to an empty string. I'm keeping the existing fallback structure as it is, with no extra validation, since the behaviour I want is only "nickname, or empty".

In the perspective selector's `onSelect`, the code fills `binding.appealDesc` with `new?.example` but then hides `binding.chapterDesc`. That looks like the wrong view was targeted. I'll make the visibility follow the field actually being filled: `appealDesc` is shown when `new?.example` is non-empty and hidden otherwise, which also covers a null selection. A quick check should confirm that `chapterDesc` doesn't depend on being hidden here. Tests should pin down that a null nickname saves an empty name, and that `appealDesc` is visible only for options that have a non-empty example.